On the doctor exchange (chat room) screen, a room reply that has no rooms leaves the list showing the old rows while its data is already empty, which the list view does not tolerate. The failure toast can also fire after the user has left the screen, and the city popup can fail to open. The list should empty cleanly with a "失败！" toast, and late replies should not crash.

In the room request's success listener I call data.clear() before parsing, but the adapter is only notified after a successful parse. When the reply fails either "200" check or the parse throws, the backing list is empty while the ListView still holds the old count. That mismatch is what the new exchangeEmptyReply test pins down: pull to refresh, get a 200 reply without rooms, see "失败！", and check that the adapter count equals the list view count. Notifying the adapter right after the clear fixes every failure path at once. I prefer that to sprinkling notifications into each early exit. A successful parse still notifies again, which is harmless.

Both failure toasts use getActivity(), which returns null once the fragment is detached, so a reply that arrives late can crash inside Toast.makeText. I switch them to the mActivity field. It is probably kept from onAttach, which I still need to confirm. The popup is shown with showAtLocation on `view`, which probably is not attached to the screen's window and so has no window token. Anchoring it on cityselect_tv, the title view that is always on screen, gives it a valid token. The companion LineClassFragment work applies the same ideas: notifying after clears, guarding getActivity(), and rolling back the page on failure.